When a probe rule's $MATCH expression is converted to JEXL, binary operators are written out flat, with no grouping. The parse tree records which operand belongs to which operator, but the text does not. Once that text is read again, a subexpression that was grouped in the source, such as (a + b) * c, can come out with a different meaning. Converted expressions should keep exactly the structure the parser built, whatever the nesting, so that the converted rule evaluates the same way as the rule that was written.

Today the visit methods for AdditiveExpression, EqualityExpression, MultiplicativeExpression and RelationalExpression each render the left operand, then the operator's toString, then the right operand, and return that string with nothing around it. The tree carries no node for parentheses, so any grouping the author wrote is kept only in the tree's shape. Rendering flat throws that shape away. For example, a multiplication whose left side is an addition prints as "a+b*c", and JEXL then binds the multiplication first. The additive visitor also has a separate branch above the flat-addition case, and I leave that branch alone.

The fix is to wrap each of these four binary results in parentheses, so every rendered node is self-contained no matter where it sits. A cleverer option would compare operator precedence between parent and child and add parentheses only where needed. That needs a precedence table kept in step with the grammar, and it is easy to get wrong for left-associative minus, where a - (b - c) needs its parentheses but (a - b) - c does not. Parentheses everywhere cost only readability, and JEXL accepts redundant parentheses. The comments on these visitors should change to match. I should still check whether the logical and/or and unary visitors need the same treatment, or already group their operands.

Output strings change shape for every converted rule that uses one of these binary operators, so any test or stored expectation that compares exact JEXL text needs updating. A test should take an expression like 1 + 2 * 3 - 4 == 3 and assert the fully parenthesised output, which per the tree is (((1+(2*3))-4)==3) with operators as their toString renders them. It should also check that a grouped source such as (1 + 2) * 3 keeps its grouping in the converted text.